A view model whose definition needs arguments cannot be resolved through the scope today, because lookups always hand the definition an empty parameter list. Screens need to pass such arguments, for example a details screen's media, when their view model is first created and then kept.

Right now DiScope.get(type, qualifier) walks the koin modules for the factory matching the index key, where a later module overrides an earlier one. If nothing matches it throws the "No definition found" error. Otherwise it always calls factory.get(this, new DiParams(new ArrayList())). So a definition that reads its parameters only ever sees an empty list, and a view model helper has no way to pass arguments through. I am adding an overload that takes DiParams and hands them straight to factory.get. The existing two-argument get delegates to it with an empty list, so current callers behave as before. I prefer this to a separate parameterised lookup path because it keeps module order and the missing-definition message in one place.

The new viewModel helper builds its DiParams from a supplier. When no supplier is given, it falls back to an empty list. A test should check three things. First, parameters given on creation reach the definition. Second, the no-argument get still passes an empty list. Third, a missing definition still throws the same message.